The preventive care module's provider still declares the older Transformer type, mapping PreventiveCareGapApiResponse to PreventiveCareGapModelWrapper. PreventiveCareMapper no longer has that shape. It maps PreventiveCareData to a section result. The binding needs to match what the mapper produces so dependency injection resolves and the dashboard section can consume it.

Today providesPreventiveListDataMapper returns PreventiveCareMapper(userUseCase, kpSessionManager) typed as Transformer<PreventiveCareGapApiResponse, PreventiveCareGapModelWrapper>. The mapper's buildSection produces DataResult<Pair<Section, List<Any>>> from PreventiveCareData, so the declared type is probably stale and no longer compiles. It also would not give consumers the section-shaped result they expect. The sibling modules for greeting and get care are being moved to Transformer2 with DataResult<Pair<Section, …>> outputs at the same time. I want preventive care to follow the same pattern rather than keep a special case.

So the provider's return type becomes Transformer2<PreventiveCareData, DataResult<Pair<Section, List<Any>>>>. That needs imports for Transformer2, Section, DataResult and PreventiveCareData, and the old Transformer import goes. The output stays List<Any> rather than List<DashboardUiModel>, because that is what buildSection emits. Any injection site that still asks for the old Transformer type has to be updated, and I still need to check where those are. A test should confirm the graph resolves. It should also confirm the injected mapper returns a Success with Section.PREVENTIVE_CARE, both for the empty state and when a footer is present.